The address-entry screen's network callbacks are hard to read. The zipcode lookup handler wraps nearly every access to the first result's address components in explicit casts, which buries the city and state logic. The customer-creation callback names its response parameter `uploadKYCModel`, although it receives a `Stripe` object. That name makes readers think they are in the KYC-upload flow. Other activities have the same copy-pasted names. I want this code to say plainly what it handles, so the branches are easy to review and safe to change. Behaviour must not change.

At the moment, when the zipcode lookup returns a status of "OK", the handler shows the hidden layout and checks that the first result has at least four address components. It then fills `edtCity` from component 1 and `edtState` from component 3, written as the long name, a comma and the short name. It sets `edtCountry` to "United States". Every step of that chain is cast, first to `ZipcodeAddressModel.Result` and then to `ZipcodeAddressModel.AddressComponent`, so a single `setText` call runs to several hundred characters. The index logic is simple, but the casts hide it.

The casts only add value if the model's getters return raw lists. I expect `getResults()` and `getAddressComponents()` are declared with their element types, because `AddressInfoActivity` already calls `getResults().get(0).getAddressComponents().get(1).getLongName()` with no casts. Before I remove anything I still need to confirm those generic signatures in `ZipcodeAddressModel`. If either getter turns out to be raw, the casts have to stay, or the model needs its types fixed first.

The second problem is naming. The `success` callback for the customer-creation call receives a `Stripe`, but its parameter is called `uploadKYCModel`. That name was probably carried over from another screen, and it misleads anyone reading the status branches. I will rename it to `stripe` so it matches the type. I am not reworking the nested status checks, because the aim is clarity with identical control flow. Pulling the repeated `getResults().get(0)` into a local variable would also make the code shorter. I am keeping the cleanup to cast removal and renaming so the result stays easy to compare against the current code and matches the style of the neighbouring activities.

Neither change affects runtime behaviour. The branches stay the same:
- The outer check compares `getUserStatus().getStatus()` with 1, and the inner check compares `getStatus()` with 1 or 0.
- When both codes are 0, the handler shows the user-status message and calls `Methodlib.serviceTokenExpiredOrAny`.
- When the call status is 0 and the user status is neither 0 nor 1, it shows the top-level message.
- Otherwise, when the user status is not 1, it prompts with the user-status message.

The `>= 4` guard before reading index 3 stays in place, along with the positions 1 and 3. Removing a cast also cannot turn a `ClassCastException` into a different failure, because with typed getters the cast was never doing anything.

The same kind of clean-up belongs in the related screens:
- In `AddressInfoActivity`, the zipcode callback parameter is named `uploadImageModel`.
- In `VerifyWithdrawAccountActivity`, the parameter is named `getUserInstituteModel`, and `onActivityResult` compares against a literal 111 that equals `VERITY_REQUEST_CODE`.
- In `DonateActivity`, the parameter is named `getAddValueAutoFunding`, and the dialog button is compared against a bare 1 instead of `AlertDialogView.ButtonEvent.Button1`. I need to confirm that this constant's value is 1.

I will make those changes together so the naming stays consistent across the project.

For verification, the main check is that the project compiles without the casts. A focused test should feed a `ZipcodeAddressModel` with status "OK" and four components and assert three things: the city comes from the second component, the state reads as the fourth component's long name, a comma and its short name, and the country is "United States". With three components, the city and state fields should stay untouched. For the `Stripe` callback, a test should cover the three status combinations and check which message is shown and whether `SignupActivity` is started.